The Glide helper classes (the GlideRequest builder, its request manager and options class) and the adapters that use them refer to Glide types and methods by short names like i, j, c_2, a0 and v0. These names don't match Glide's public API, which the rest of the app already uses (for example Glide.with). The code is hard to read and doesn't line up with the library it wraps. Callers should chain the normal Glide calls (listener, apply, load, centerCrop, override and so on) and get a GlideRequest back, with no behaviour change.

GlideRequest extends a class named i and takes a c_2 and a j in its constructor. Every override is a single letter or a letter with a digit. Five of them, a, g, h, i and j, also share names with imported types, and i is also the superclass. Each override either calls super and returns this, or casts super's result to GlideRequest. The only explanation of which method is which is the comments, such as the one listing v0, w0, x0 and y0 as the load overrides. Nobody can tell whether U sets the priority or the placeholder without tracing the parameter type.

The names need to match the library the class actually extends. The base is RequestBuilder, built from Glide and RequestManager. The overrides map by parameter type and intent:
- i0 becomes listener with a RequestListener.
- a becomes apply with BaseRequestOptions.
- Z becomes set with Option<Y>.
- d0 becomes transform with Transformation<Bitmap>.
- f becomes diskCacheStrategy.
- h becomes downsample.

With the real names, @Override checks each mapping against the superclass, so a wrong mapping fails to compile instead of failing silently. I'm renaming in place rather than keeping the short names as aliases that forward to the real ones. Aliases would leave two spellings of every call, and the casting overrides would still need the real signatures underneath.

There are some edge cases. v0, w0, x0 and y0 collapse into four overloads of load, taking Uri, File, Object and String. Overload resolution now picks by argument type. A bare null literal is ambiguous between Uri, File and String, so such a call would need a cast, which it never needed with distinct names. Callers that pass typed variables are unaffected. Those four overrides and listener keep returning this instead of casting super's result. The apply and other casting overrides keep their assumption that super returns this request or another GlideRequest. The generic Y on set still ties the option's type to its value's type. I'll reword the comment that lists the load overrides by their old names. There is also an override between centerCrop and decode that I still need to check so it gets the same treatment.

The other helper classes move in the same step, because they depend on this one. GlideRequestOptions extends RequestOptions, with placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. GlideRequests extends RequestManager, built from Lifecycle and RequestManagerTreeNode. Its override as() builds the GlideRequest from this.glide and this.context. The casts in asBitmap(), asDrawable(), asGif() and the load overloads depend on the superclass going through as(), so that comment needs updating too.

The adapters need updating as well. MediaAdapter's option chain becomes sizeMultiplier(0.7f), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and skipMemoryCache(true), which keeps the same settings in the same order. RecentAdapter's CircularProgressDrawable call m(1) becomes setStyle(CircularProgressDrawable.DEFAULT). Other call sites that chain on these builders probably use the old names too and need a look.

The first check is that the module compiles, since @Override confirms every mapping. Beyond that, a test should pin down that:
- listener and each load overload return the same GlideRequest instance.
- apply, centerCrop, override and the other options calls return a GlideRequest.
- GlideRequests.asBitmap(), asDrawable() and load(String) all produce GlideRequest objects.
- The MediaAdapter options carry the 0.7 size multiplier and skip the memory cache.